The auth response parser is hard to read. Every parsing method names its JSON argument `com`, which says nothing about what it holds. In `parseToken`, the local token variable is named `WBMDToken`, exactly like its class, so `WBMDToken.setAccessToken(...)` looks like a static call. I want the parameter and local names to describe what they are: the server response and the token being built. Parsing behaviour, error messages and public method signatures other than parameter names must stay exactly as they are. Callers should not notice any change.

Right now `parseError`, `parseAuthCode` and `parseToken` each take a `JSONObject com`. `parseError` reads `d.data` and uses `msg` or the first entry of a `data` array, and falls back to "Parsing Error". `parseAuthCode` returns `d.data.authcode` or throws a `ParserException` carrying whatever `parseError` returns. `parseToken` fills a new `WBMDToken` from `access_token`, `expires_in` and an optional `refresh_token`, and throws on a missing or empty access token, a missing or zero expiry, or a null input. The logic is fine. The names are the problem. `com` is unclear, and a local named `WBMDToken` hides the type name within its scope, so any reader has to stop and work out whether `WBMDToken.setExpiration` is an instance call or a static one.

I'm going to rename `com` to `response` in all three methods and the local to `token`. I'll also update the comment in `parseError` that says "when com is null" so it matches. I considered adding a shared helper to remove the repeated `getJSONObject("d").getJSONObject("data")` navigation, or reworking the nested if/else in `parseToken`. I'm leaving both alone on purpose. Either would mix a behavioural refactor into what should be a purely mechanical rename, and the value of this change is that it is obviously safe to review.

A few edge cases need care, even though the rename shouldn't affect them. The calls `parseError(com)` inside `parseAuthCode`'s throw paths must become `parseError(response)` in both places, the empty-authcode branch and the JSONException catch. Missing one would not compile, so the compiler backs me up there. In `parseToken`, every `WBMDToken.` instance call has to become `token.`. If I skipped one, the compiler would treat it as a static call on the class and fail, which is also a guard. The final `return WBMDToken;` becomes `return token;`. The null-response branches that throw the generic text stay as they are.

Parameter names aren't part of the Java call contract, so callers shouldn't need any edits. Any reflective or named-argument use from another language would still deserve a quick search, though I doubt there is any. No other file needs to change.

Tests should pin down the current behaviour so the rename is provably neutral. `parseError` should return `msg` when it is present and "Parsing Error" for a null response or one missing `d`. `parseAuthCode` should return a non-empty authcode and throw with the server message when the authcode is empty. `parseToken` should fill in the access token, expiry and refresh token. It should leave the refresh token unset when it is empty, throw the server `error` text when there is no access token, and throw "Parsing Error" when `expires_in` is zero.